The generated `PresetDetailBinding` inflate overloads call `ViewDataBinding.inflate` with a layout id and component. That is not the base-class entry point the other binding classes in the project use for layout-id inflation. Both overloads should go through the same base inflation path as the other bindings and keep their behaviour.

Both `PresetDetailBinding.inflate` overloads end in `ViewDataBinding.<PresetDetailBinding>inflate(inflater, AppResources.LayoutIds.preset_detail, ...)`. The four-argument form passes the caller's root and attachToRoot. The deprecated two-argument form passes null and false, so the caller attaches the returned root. Sibling bindings such as `StudioItemBinding2` and `TeamMessageBinding3` already go through `ViewDataBinding.inflateInternal` with the same argument order. I'm moving `UpgradeDeviceBinding`, `RecyclerContentBinding`, `PrimeDetailBinding` and `PrimeWillExpireBinding` to it alongside this class, so this one should match.

I only rename the static call. The layout id, the explicit type argument, and the root and attach arguments stay as they are, so the inflated layout and its attachment don't change. A few siblings also switch to `R.layout` ids or cast the result of `bind`. This class's `bind` methods aren't part of this, though, so I leave them as they are. I still need to confirm that `inflateInternal` is callable from a subclass with this signature. A test should inflate through both overloads and check that the result is a `PresetDetailBinding` for preset_detail, attached only when attachToRoot is true.